Our services and controllers each extend a different lifecycle base class: LifecycleApi, AbstractService, ServiceBase, BaseModule, NoticeHandler, NoticeApi, ApiBase, GdxComponent and BaseNoticeApi. The screen audio controller is one of them. We want every one to share a single common base, so that notice handling and start-up behave the same everywhere and are easier to follow.

ScreenAudioController currently extends LifecycleApi and implements Startable and NoticeConsumer. Its fields screenApi and assetApi come from GameApp.getService. The other services are spread over a set of near-identical bases from cm.common.gdx.lifecycle. I'm moving all of them onto the one notice-consumer base in cm.common.gdx.notice. I'm not keeping each old name as a thin alias, because the aliases are exactly the sprawl we want gone. With one base, a fix to notice handling lands in one place.

For this class, I drop the LifecycleApi import and change the superclass. The class sits alongside the Notice and NoticeConsumer imports, but I still need to confirm that the new base's import resolves here. I keep implements NoticeConsumer explicitly. If the base already implements NoticeConsumer, that clause is probably redundant, but it does no harm.

I also need to check that the new base's constructor or registration does not run before the getService field initialisers expect it to. Once every user of LifecycleApi is migrated, that class may be removable, but that needs a look.

A test should pin down two things. The controller still receives screen notices. It still queues sound assets for the current stage and the follow-up screens after start.